On the story pages screen, swiping across the page gallery does not turn pages, and the left and right arrow buttons do nothing when tapped. The page selection code also never seems to react when the gallery moves to a new page. Readers should be able to move through a story's pages by swiping or with the arrows, and the screen should respond when the shown page changes. The story chosen by the "chapter" extra, the pages themselves and the ad banner should stay as they are.

In onCreate, the gallery's touch listener is set from gestureListener before that field is given its value. The anonymous listener that wraps the gesture detector is built a few lines later, so the gallery is handed null and swipes never reach the detector. The fix is not to build the listener earlier but to move the setOnTouchListener call until after gestureListener is assigned. The arrow buttons have a similar gap: leftarr and rightarr are never looked up from the layout, and nothing registers a click listener on them. The activity already implements View.OnClickListener. I'll find both buttons right after the layout lookup and register this on them. The onClick body probably already handles them, but it still needs a look to be sure it does not dereference anything that is still null at that point.

For selection, a method near the end of the class calls gallery.setSelection(pos) and setAdapter(imad). It is probably meant as onItemSelected, but the class does not implement AdapterView.OnItemSelectedListener and the gallery never registers it. I'll add the interface, register this on the gallery where the bare touch-listener line used to be, and add an empty onNothingSelected, since the interface requires it and no behaviour is wanted there. I need to check that the existing method's signature matches the interface exactly. Because it resets the adapter, I should also watch for it firing selection again in a loop.

A test should check that the gallery's touch listener is the very same gestureListener object. It should also drive a real horizontal swipe through dispatchTouchEvent and confirm the page changes. The chapter-to-story mapping, page rendering and ad banner should be pinned so they are unchanged.